The locator hands every fix from the device's location service to its listener, even when the phone has not moved, so pages get the same point over and over. Fixes of an unchanged position should be passed on only when the location has actually changed. The exception is a page that calls start() or requestLocation(): its first fix should always come through, even if it is the same point.

Right now BDMaplocUtil's LocationListener sends every onLocationChanged straight to deliver(), which geocodes the fix in the background and then hands it to the listener on the main thread. Nothing stops repeats, so a phone that stays still keeps firing identical results. I'll have the locator remember the last location it handed on, set inside deliver(). onLocationChanged then drops a fix whose latitude and longitude exactly match that remembered point. I compare coordinates only, not the Location object, because the service sends a new object each time. Clearing the remembered point in start(), ahead of the started early return, means a page that starts again still gets the next fix. In requestLocation(), when there is no last known location, I clear it before requestSingleUpdate so that single update always gets through.

In the test I extend the existing fix case. After the first delivery I feed the same point and then a new one, and assert that the next received latitude is the new one, 22.55. Then I call start(), feed 22.55 again, and expect it to arrive. This checks both the suppression and the reset. The class comment needs the same updated wording.